Loading terminal settings does not configure any contactless application correctly. Every tag the loader looks for in the settings TLV data is blank: the kernel ID, the AID, country and currency codes, floor/transaction/CVM limits, TACs and terminal capabilities. As a result, applications come out empty or stuck at the hard-coded defaults, and the kernel ID lookup probably fails outright. I want each setting read from its standard EMV tag, so that Visa-style, Mastercard-style and other kernels get the values the host sends. The rest of the EMV setup depends on these parameters being right.

In TSData, the settings blob is parsed into a common TLV map and a list of application templates. Each field of an EmvAppList is then filled through data.getStringValue, getBcdValue, getIntValue or getValue, with a default. The tag key passed to every one of these calls is an empty string. The kernel ID is taken as commonTlv.get("")[0]. No real TLV has an empty tag, so that lookup probably yields null and throws before any application is built. Every other lookup falls through to its default. The AID default is null, so even if the kernel branch were reached, the applications would have no AID.

The cause is simply the missing tag identifiers. The fix is to put the standard tags back wherever the code reads a value. The kernel ID comes from DF810C. AID is 9F06, country code 9F1A, currency 5F2A, merchant name 9F4E, TTQ 9F66, terminal capabilities 9F33 and terminal type 9F35. Additional capabilities are 9F40, application version 9F09, risk management data 9F1D, TDOL 97 and DDOL 9F49. For the Mastercard-style branch I also need the DF81xx kernel tags: DF8117 through DF811B for card data input, CVM capabilities, UDOL and kernel configuration; DF811E and DF812C for mag-stripe CVM; DF811F for security capability; DF8120 to DF8122 for the TACs; DF8123 to DF8126 for floor, no-on-device, on-device and CVM limits; and 9F6D for the mag-stripe version. I keep every existing default unchanged, so absent tags behave exactly as they do today. That includes 5000, 20000 and 7500 for the first and third branches, "0000" for the country code, 0x22 for the terminal type and 0x00e060c8 for capabilities.

Some fields deliberately share a source tag. RdClssTxnLmtNoONdevice and CL_TransLimit both come from DF8124. The plain and PPass variants of each TAC read the same DF8120/21/22 value. Only the PPass denial and online variants keep their "0000000000" default. I'd rather map one tag to several setters than invent separate tags the host won't send. The first and third branches are structurally identical, so they get the same tag set.

The same empty-string problem exists in the code this depends on, so it has to be fixed alongside. Utils.byteArrayToHexString formats each byte with an empty format string, and string-valued settings and CAPK fields would come out empty even with correct tags; it needs "%02X". TerminalSettings reads three saved files from the same blank filename, so it should append the index. CAPKData needs its RID filter set to A000000003, A000000004 and A000000025. It also needs the 9F06/9F22/DF02/DF04/DF03 tags for RID, key index, modulus, exponent and checksum, plus a real "capk" filename for reading and saving.

How per-application values interact with the common template depends on the data accessor. I still need to check whether getStringValue falls back to the common map when an application template lacks a tag. It probably does, given that the kernel ID is read from the common map.

A test should feed BER-TLV settings through Main as the native layer would. It should cover a Visa-style kernel (DF810C 03) whose country code, currency, transaction limit and capabilities sit in the common template, with a second AID overriding 9F1A. It should also cover a Mastercard-style kernel (02) with DF811B, DF8121 and DF8124, and an unrelated kernel (06). It should assert which AIDs get loaded, and that the loaded EmvAppList fields carry the supplied values or the documented defaults where a tag is absent.